The generated view-binding classes wire their click handlers through `unnamed.ClickCallback`, a class from an unclear package outside Butter Knife's runtime. They should use Butter Knife's own click listener instead, so binding relies on the library's supported debounced click behaviour across every module.

Right now each binding, such as `CramActivity_ViewBinding` for `clickQuiz` and `clickBackView`, creates an anonymous `ClickCallback` and overrides `doClick(View)` to forward to the target. Other helpers in these files already come from `butterknife.internal`, like `Utils`. So the cause is just this one dependency on an odd class. `DebouncingOnClickListener` in `butterknife.internal` probably has the same abstract `doClick(View)` hook. If so, swapping the import and the anonymous superclass is enough, and every `@Override` body stays as it is.

I could keep `ClickCallback` as a thin subclass or alias, but that keeps the unclear type around for no gain. The same swap goes into every `_ViewBinding` class across the vip, punchclock, moment, mkjxk and ti modules, including ones not yet touched. I still need to check that each module pulls in the Butter Knife runtime. Tests should pin down that a click still calls the right target method. They should also check that a quick second click is probably ignored, and that `unbind()` still clears listeners through the kept view fields.